Several parameters and locals across the codebase have misleading names. In WidgetUtil, static helpers call their arguments `self`, which reads like a receiver rather than a TextView or Context. Similar cases exist elsewhere. Rename them so each name says what it holds, with no change in behavior.

In this utility class, `asText` takes a TextView and returns its text trimmed. `dpFromPx` and `pxFromDp` take a Context and divide or multiply by the display density. All three name that first argument `self`. In a static Java method that suggests an extension-style receiver, which the code does not have. I will rename them to `widget` and `context`. Because Java callers pass arguments by position, renaming a parameter does not affect any call site, so callers such as JobDetailsActivity keep compiling unchanged.

I am doing the same pass elsewhere. That includes the `pixelsFromDp` parameter, which is really a dp value but is called `px`, and API parameters named `isSearch` or `isFeatured` that are not booleans at all. The annotated query keys and constant values stay as they are, so requests are unchanged. No new test is needed because behavior does not change. The existing build and tests should still pass.